The group sync task no longer compiles. It imports `ProgressListener` as a top-level type in the sync package and takes a `BaseSyncLoader.CompletionCallback` in its constructor. Neither reference matches where these types now live. It should build against the current sync types, like the other sync tasks.

GroupSyncTask extends HttpPagedLoader. It imports com.mellenia.android.backup.sync.ProgressListener directly, and its constructor takes a BaseSyncLoader.CompletionCallback, which it hands to super together with a new ContactGroupBackup and the date. Elsewhere in the sync package, ProgressListener is now nested in ProgressReporter, and the completion callback is referenced as CursorBackupLoader.CompletionCallback. So this class points at names that no longer resolve. The fix is to update the import to ProgressReporter.ProgressListener and change the constructor parameter type to CursorBackupLoader.CompletionCallback. The constructor body stays the same.

I'm making the same change in MessageSyncTask and ContactSyncTask, and the ProgressListener import in the other callers. I'm not adding a shim type to keep the old names alive, because that would leave two parallel ways to refer to the same thing. I still need to confirm that HttpPagedLoader's constructor accepts this callback type. A compile of the sync package, plus a check that a group sync still reports completion through the callback, is the test that matters.